The all-bus-lines screen no longer compiles. Its title and empty-state views are looked up through view-binding fields that the generated binding no longer provides. The shared title and error/empty layouts now expose different names. The screen should build again and keep working as before: the title reads "全部线路", and the empty-state refresh button still reloads.

In onCreate, AllBusLinesActivity reads the title from mViewBind.titleBar.titleText. It reads the empty-state image, text, refresh button and container from mViewBind.emptyView.emptyImage, emptyText, refreshBtn and emptyLayout, and it routes refreshBtn's clicks to this. The shared layouts were unified, so these include names no longer match the generated binding. The other activities are moving to the same names: errorLayout with tipsImageView, tipsView, refreshBtn and contentLayout. The title include in this screen's layout is probably titleLayout with a titleView. Elsewhere it is mainTitleLayout, so I need to check the include id in this activity's layout before choosing.

I only rename the field references. I keep the local variables and the click wiring, because onClick already handles the refresh button and the rest of the class depends on these fields. The two views fetched by findViewById from the bus module stay as they are. If onClick compares ids, for example the container's old id, that needs a look too, since StationLineListActivity switched to error_layout. A quick check should confirm that the screen inflates, shows "全部线路", and that tapping refresh on the empty state reloads the lines.